The list item for Selvirex payments, and several other classes that open windows through `eWindowManager`, refer to the window launcher builder by a `$`-separated name. Javac probably cannot resolve that form, so these sources likely do not compile. They should refer to the nested builder type in a form the compiler accepts, so they build, while opening the same windows with the same parameters and result codes.

Right now the file imports `eu.pelravex.base.system.eWindowManager$WindowLauncherBuilder` and declares its builders with that `$` type in `launchAction` and `applyBackground`. In Java source a nested class is named with a dot. The `$` form is the binary name, and the compiler probably will not find it unless a top-level class with that literal name exists. So I expect the import and both declarations to fail. The fix is to write `eWindowManager.WindowLauncherBuilder` in the import and at each declaration. I keep the qualified type rather than switching to the bare `WindowLauncherBuilder`: it stays close to the current text and shows where the builder comes from. The import then does little, but it is harmless and matches the other files.

Behaviour must not move. `launchAction` still opens window -150 with "PARAMETR" set to the action and "PARAMETR_SECOND" set to the payment id, for result 1721. `applyBackground` still opens -167 with the payment id and the `SELVIREX_PAYMENT` ordinal as "ITEM_TYPE", for result 1719. The same replacement is needed in the other classes that use the builder, and any remaining `$` references elsewhere in the project still need a look. A clean compile is the main check. A test could also confirm that both methods pass these window ids, keys and result codes to the controller.